The launcher backup download fails when an app turns up more than once in the list of phone apps to export. This probably happens when the same package is known both from its colour preference and from the stored phone_apps set. The archive then holds the same icon entry twice, or the export aborts and the user gets nothing. Each app should appear in the backup exactly once, in the same order as before. A failed or repeated export should also not leave files open.

When building the archive, the provider loops over phoneAppsToFetch. For each non-empty name it reads a code character and writes that app's entries. The collection allows repeats, and the test setup probably produces one: a colour key for com.x plus com.x in phone_apps. With a repeat, the same entry name, such as iconcom.x.png, is written twice. If the writer is a ZipOutputStream, that throws on the second putNextEntry. openFile's catch swallows the exception, prints it and returns null, so the whole backup is lost over one repeated name.

I'll iterate over a LinkedHashSet built from phoneAppsToFetch. That drops repeats and keeps the first-seen order, so the archive layout stays the same for lists without repeats. I could instead dedupe wherever the list is assembled, or track written entry names. But the loop is the one place every source meets, and a set is the smallest fix.

While in here, the file-copy helper closes origin and fIn only on success, so a failed read leaks them; I'll move both closes into a finally. openFile should also close zipStream in a finally whenever it was opened, so it isn't left open on the exception path. zipStream has to be declared before the try for that to compile, which I still need to check. openFile works through shared state: the context field and presumably a fixed temp file. I'll make it synchronized so two concurrent requests can't interleave writes. The test should request WearLauncher.zip with com.x set up this way, read back the entry names, and assert iconcom.x.png occurs exactly once.